Every Robolectric test class in the app copies the same setup and teardown that starts and stops the local backend server around each test. Move that shared lifecycle into one place, so test classes stop repeating it and new tests get the backend without extra wiring.

Right now SignUpTest keeps its own BackendServer field. It has a @Before that calls AppTestSupport.startBackend() and an @After that calls AppTestSupport.stopBackend(backend). StartTest, LoginTest, HomeTest, ProfileTest and ModesTest carry the same block word for word, and PlansTest and SettingsTest carry it with extra lines in their @Before. I want to move it into a common base class, igniter.BackendTest, that owns the server field and both lifecycle methods. SignUpTest then just extends it and drops the field, the two methods and the org.junit.After, org.junit.Before and BackendServer imports.

I prefer inheritance over a JUnit rule here because each class has only this one dependency, and it keeps the classes flat. Classes like PlansTest and SettingsTest still need their own @Before to sign in. That works if their method has a different name from the base class's, because JUnit 4 runs superclass @Before methods before the subclass's. That is how the backend is running before signIn runs. I should check the base method names so a subclass setUp doesn't silently shadow the backend start. SignUpTest still uses AppTestSupport and BackendStore, so those imports stay. The current tests passing unchanged will confirm it.